Several names in the sync and icon-picking code mislead readers. The device-icon dialog calls its BLE manager "connectionListener". The sync entry point takes a "buffer" and a "delay" flag that really mean the timecode and whether to set the RTC time. Rename them so the code says what it does, with no change in behaviour.

Today MainActivity hands the BLE manager to DeviceIconDialogFragment through a field called connectionListener. That field is a SyncBleManager, not a listener, and the fragment has a separate Listener interface for hosts, so the name invites confusion. startSync(byte[] buffer, boolean delay) stores the array as timecodeBuffer without copying it. When the flag is true it starts a SyncTimer thread. The parameter names describe neither the contents nor what the flag means, which is whether the RTC time gets set. I am renaming rather than adding wrapper methods or comments because the confusion sits in the names themselves.

The field rename has to reach every assignment. MainActivity's click handler is one, and V2's device screens probably need a check too. The startSync rename has to match the TimecodeDialogFragment.Host interface, which SyncEActivity probably also implements, so that needs a look. Listener.onIconSelected's parameter is really a grid position, not a resource id, so I will fix it as well. While I am there I will drop the m-prefixed locals and the shadowed lambda parameter named dialogView. Nothing should change at runtime, so an existing build and a check of icon selection and sync are enough.